In the quotation message list, avatars can show the wrong person. When a message whose sender has no head image is shown in a row that was recycled from a message with one, the old avatar stays visible. This happens on both the "mine" and "other" sides, in both branches of the adapter. Each row should show only its own sender's avatar. When the sender has none, the row should show no leftover image from an earlier binding.

In the bind logic of QuotationAdapter, each message row loads `item.user.headimg` into `ivMineHead` or `ivOtherHead`, but only when the string is non-empty. When it is null or empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the image from the previous binding stays put, and a user without an avatar shows someone else's face. The same pattern appears four times: mine and other, in each of the two outer branches. All four need the same fix.

The simplest fix that matches the existing code is an else branch that calls the same `load` extension with a null String. I cast it as `null as String?` so overload resolution picks the String variant, because a bare null would be ambiguous. Loading null with this image loader probably cancels any pending request for the view and clears it, or shows the configured placeholder or error drawable. Calling `setImageDrawable(null)` directly would leave an in-flight request free to land later, so going through `load` is better. I should confirm what the loader shows for null data and whether a default avatar placeholder is wanted. A test should bind a row with an avatar, then rebind the same holder with an empty `headimg`, and check that the ImageView no longer shows the first image. It should cover both mine and other rows.